The daily content pushes shown on unlock cover weather, sleep articles, sleep FAQs, breathing and meditation, but never dream content, although a dream push already exists in the codebase. Users should be able to receive dream-related content as one of the once-a-day unlock pushes.

PushManager keeps a lazily built `contents` list of BasePushImpl instances. Its comment says these are the content pushes, shown once a day at most, on unlock. The list holds WeatherPush, SleepArticlesPush, SleepFaqPush, BreatheImpl and MeditationPushHandler. DreamPush sits in the notify package and is not in that list, so the unlock flow never offers dream content. The fix is to add a DreamPush instance to the end of the list and import it. I'm not building a separate scheduling path for it, because the rotation and daily cap already work off this list.

There's a second registry, the handlers-by-notify-id map that sends a tapped notification to its handler's handleIntent. I still need to check whether that map is built from `contents` or listed by hand. If it's manual, DreamPush has to go there too. I also need to check that its notify id doesn't clash with the other pushes. A test should confirm that `contents` includes a DreamPush and that tapping its notification reaches DreamPush.handleIntent.